WorldModeData writes the mod's main class out by its fully qualified package path in two logging calls, while other files use the short name. This cleanup shortens those references so the file reads consistently, without changing behavior or the logged messages.

In WorldModeData, two logging calls reach the logger through the fully qualified name com.example.villagefightsback.TheVillageFightsBack.LOGGER. The first is the warning when the world-creation screens go unanswered for SETUP_GRACE_TICKS / 20 seconds and the defaults are used. The second is the info line when a hand-edited infection setting is adopted from the config file. Nothing is broken. It is only noise, and it differs from places like VillageSpiritEntity that write TheVillageFightsBack.LOGGER. I am doing the same tidy-up in other files, such as java.util.UUID in VillageSpiritEntity and java.util.List in BrainNodeScreen.

The fix is to refer to the class by its simple name. That needs either an import of com.example.villagefightsback.TheVillageFightsBack or for WorldModeData to already sit in that package. I still need to check which one applies, and whether any other class named TheVillageFightsBack would clash. Message text, arguments and log levels stay exactly as they are, so there is no behavior to test. The check is simply that the file compiles and both messages come out unchanged.